In our Robolectric tests, the JDK's HttpURLConnection rejects PATCH, so only tests that boot the local FamilyServer can send PATCH requests. Tests that don't need that server should also be able to send PATCH, as on Android, without starting it.

Right now Online.start() does two jobs. It reflects into HttpURLConnection's static "methods" array and replaces the TRACE entry with PATCH, and then it creates a FamilyServer, starts it on port 0 and points the lornebex.server property at it. The PATCH workaround is only reachable through start(), so a test that talks to some other endpoint or stubs the server can't get PATCH support without a server it doesn't want.

I'll move the reflection into its own static method, allowPatch(), and have start() call it first so current callers behave exactly as before. I'm keeping this a separate method, not a flag on start(), because the workaround has nothing to do with the server. It is idempotent: once TRACE has become PATCH, a second call finds no TRACE and changes nothing, so calling it from both places is harmless. A test should check that a PATCH request goes through after allowPatch() alone, with no server started.